MibNode can tell callers almost nothing about an object's access or its place in a table. Code that walks a table, decodes instance suffixes or decides what to show as writable has to read the raw MAX-ACCESS text and look up entry and index structure by hand. I want to be able to ask a node for its access as one of a fixed set of integer codes that callers can compare against. I also want to ask it for its table's index columns, including those of an AUGMENTS entry, whether it is itself an index, which of an entry's indexes are external, and whether it belongs to no loaded module.

Today MibNode keeps the access string, the list of index names, the augments label and the owning module, but it only offers label and OID helpers plus isWriteable. Anything above it, such as the SnmpTarget table code or the new decodeInstanceString in LeafSyntax that takes a Vector of index nodes, has no way to get the index columns of a table as nodes. So I am adding small queries on the node itself instead of spreading this logic across callers.

For access I map the string to integer codes held as public constants, so callers can switch on them. The values are the ones callers are expected to compare against, so they have to stay exactly as they are. A null or unknown access string counts as NOT_ACCESSIBLE, which is the cautious default. The mapping itself is a plain chain of string comparisons.

Index lookup needs the table entry first. A small entry() helper returns the node if it is the entry, or its parent if the parent is an entry, and null otherwise. If the entry has no INDEX clause but has an AUGMENTS clause, the indexes come from the base entry, which I resolve with ops.getMibNode on the augments label. That only goes one level deep; a chain of augments is not handled, which is probably rare enough. Index names that do not resolve are skipped, not returned as nulls, because decodeInstanceString would fail on a null node. That does mean a missing imported module silently shortens the list, and with it the decode. getExternalIndices compares each index name against the entry's own children labels. It works on the entry itself, not on a column. isIndex is false for the entry itself and true only for a column whose label appears in the entry's indexNames. For an AUGMENTS entry's columns it stays false, which matches their not being the base's columns. isImportedNode just means module == null, which covers the well-known roots.

Tests should cover every access string mapping to its code, with null and unknown strings going to NOT_ACCESSIBLE. getIndexes should give the same nodes when called on an entry or on one of its columns, and an AUGMENTS entry should return its base's indexes. getExternalIndices should return only the foreign names. isIndex should be true for an index column and false for the entry itself.